On the acupoint screen, the side index and the meridian (经络) picker need to know where each meridian row sits inside the scrolling content, so that tapping a meridian scrolls to it. Right now nothing records those positions, so these jumps cannot land on the right row. Each meridian's offset should be captured in list order.

The fragment holds the meridian list in mJLJingLuoList and lays out one row per meridian inside mJingLuoXueWeiLayout, which lives somewhere under mScrollView. A child's getLeft/getTop are relative to its direct parent, not to the scroll content. So I walk up from mJingLuoXueWeiLayout, adding each view's left and top until I reach mScrollView, and I stop if a parent is not a View. I then add that base offset to each row's own left and top, pairing row i with mJLJingLuoList.get(i).mName in a JLAndPosition. mJingLuoAndPositions is assigned the result directly, and mSettingsView gets it through setJingLuoPositionList. Measuring each row separately would mean extra code; one shared base offset is enough.

Edge cases: any of the three members can still be null before the views are inflated, so I return early. The row count and the list size can differ for a while, so I loop only to the smaller of the two. This has to run after layout, or every offset will be 0. Where it gets called still needs a look. A test should check that the offsets include the nested parents and that a size mismatch neither crashes nor pairs names with the wrong rows.